The failure branches of the note repository's create, fetch-by-id and fetch-all calls no longer compile against the current result-library API. They should build again while still logging the underlying exception and posting the decoded server error to observers, as before.

In createNote, getNoteByIdRemote and getNotesRemote, the Result.Failure branch calls result.getException() to get the error object. It then logs err.getException() and posts ErrorResponse.fromBytes(err.errorData). Both getException() accessors probably no longer resolve against the library. The failure is reached through its error property, and the wrapped throwable through exception. UserRepo already reads (userResp as Result.Failure).error, so property access matches what the project uses. I could add a small extension that restores getException() and leave the call sites alone. That would hide the API drift, though, and create a second spelling to keep in sync, so I'm switching to the properties directly.

Only the accessors change. errorData still feeds ErrorResponse.fromBytes, and on failure only error is posted, so note keeps its previous value. The same rename is needed in AgentRepo, AreasOfInterestRepo, UserRepo, SplashActivity, AppLogger and CloseReferralActivity, and any remaining caller of getException() still needs a look. A test should pin down that a failed response leaves note unchanged and posts an ErrorResponse built from the error body.